When someone selects a Newegg TV video in the home screen's Newegg TV row, the app hands the video's player URL to an outside app through a view intent. The viewer leaves the Google TV app, loses the home screen context, and cannot go on to the next video. Selecting a video should play it inside the app. The viewer should be able to move through the row's other uploads from that point and return to the home screen with Back.

Right now the click listener on each Newegg TV child view in HomeFragment records the position and then parses `video.getPlayer().getDefault()` into a Uri. It fires `ACTION_VIEW` at whatever activity claims it. The playlist list fragment does the same, and I'm switching it to the in-app `NeweggTVPlayerFragment`, so the home row should use that player too. Otherwise the two entry points behave differently.

I'll build a `NeweggTVPlayerFragment` and give it a bundle with three things: the row's full item list from `mNeweggTVInfo.getItems()` (cast to Serializable, so the list type needs to actually be serializable, which I should confirm), the clicked position, and a has-more flag. Then I'll replace `R.id.main_container` and add the transaction to the back stack under the fragment's TAG so Back returns to home. The home row isn't a playlist, so I won't pass a playlist id. I'll work out has-more as `getTotalItems()` greater than the number of loaded items. The player probably has to handle a missing playlist id when it pages for more, and I need to check that. A test should confirm that clicking item N opens the player at N with the same list, and that has-more is false when the totals match. It should also confirm that Back returns to the home fragment.